The preference key enum is imported under the alias PreferenceKey in many files, while its real name is PrefKeyEnum. Readers have to map one name to the other, and searches for the enum miss these uses. Every file should refer to it by its real name.

In GetSeaIdCoroutine the enum is imported as PreferenceKey and used once, to store SEA_ID when the result is ERROR00. The same alias appears in the login, locked-account, version-control, authentication, refresh-token and payment code, and in DataBaseRepository itself. There, putPreference declares its key parameter as the aliased type, and getPreferenceByKey builds an empty preference via PreferenceKey.valueOf. Nothing is wrong at runtime. The cost is that one enum goes by two names. I could rename the enum to PreferenceKey instead, but that touches the entity module and its persisted uses, so I am keeping the real name.

The work is purely mechanical: drop "as PreferenceKey" from each import and replace the references. Other aliases, such as AccountStatus as SessionStatus, are outside this task and stay. Behaviour must not change, so it is enough that the project compiles and existing tests pass. Afterward, a search should find no remaining "as PreferenceKey" anywhere, including files I have not opened yet.